Resolving a file path from a content Uri has three faults. A Downloads document whose id is not purely numeric crashes with a NumberFormatException. A failed stream copy can still hand back a partial file. In one query branch the cursor is never closed. Unusable input should give no path instead of a crash, and no resource should leak.

Today copyByStream catches an IOException and logs it, but outputFile keeps whatever it held before. The caller can then receive a half-written file as if the copy worked. Setting outputFile to null in the catch means a failed copy reports nothing. In the downloads provider branch, a non-"raw" docId goes through docId.toLong(), which throws on any non-numeric id. Some devices probably produce such ids. Using toLongOrNull with let keeps the lookup for numeric ids and gives a null resolvedPath otherwise, which matches how other failures already surface. It also means no try/catch is needed. The "raw" case still uses the part after the colon, unchanged. Separately, around line 110 a cursor is only consumed and closed inside the if branch, so the else path leaks it. Closing it there with a null-safe call fixes that.

Tests should check three things. A downloads Uri with a non-numeric, non-raw docId gives a null path without throwing. A numeric id still queries public_downloads. An IOException during the copy gives null rather than a file.